The contact-us service's suspend calls (routing, chat init, contact-us links and the call-me-back post) all declare nullable results. Callers therefore have to handle a null that Retrofit suspend functions never deliver on success. The return types should honestly reflect that success yields a body and failure throws.

ContactUsService declares fetchRouting, initChat, getContactUsLinks and postContactUs as suspend functions returning RoutingChatModel?, InitChatModel?, FetchContactUsModel? and ContactUsStatusModel?. The doc comment on postContactUs already says that a non-2xx status surfaces as an HttpException rather than an exposed Response, so the nullable marker is misleading. It pushes null checks and `?.`/`!!` onto every caller for a case that is probably unreachable in normal use. One edge I need to keep in mind is a 2xx with an empty body. With a non-null Kotlin return type, Retrofit throws a KotlinNullPointerException then instead of handing back null, so that path becomes an exception that callers' existing error handling should probably catch.

I'm making the return types non-null rather than wrapping them in Response<T>, which would push status handling back to callers. The @PresenterScope non-suspend callmeback method stays as it is. Callers in presenters or repositories probably carry now-redundant null handling that needs cleaning up so it compiles without warnings. A test should pin down that a 2xx with a body returns the model, that a non-2xx throws HttpException, and what happens when a 2xx has an empty body.